The contract details actions no longer build against the current APIs they call. Record now exposes its conid-exchange as a property rather than a method. The history store's entry point for opening an option exercise has a new name. RecurringInvestment exposes its id and customer account number under new property names. SecurityType calls its foreign-exchange constant FOREX. Opening an option exercise, transaction history, recurring investments and price alerts from contract details should keep working exactly as before against these APIs. Until then the module fails to compile.

Right now ContractDetailsActions calls several members that have been renamed or reshaped elsewhere. It reads `r.conidEx()` in four places: when opening an option exercise, when building the order-management transaction history intent, and twice in `startPriceAlert`, once for the condition and once for `setDuration`. It calls `AppFacade.getHistoryStore().exercise(...)`. It reads `ri.investmentId()` and `ri.account()` from a RecurringInvestment. The price alert picks its trigger method by comparing against `SecurityType.FX`. The neighbouring code has moved on. Record probably exposes `conidEx` as a Kotlin property now. The store method is called `openOptionExercise`. RecurringInvestment has `recurringInvestmentId` and `custAcctNumber`. The enum constant is `FOREX`.

The fix is a mechanical rename at each call site. I don't want to add compatibility shims such as a `conidEx()` wrapper or an `FX` alias on the other side. That would keep two names alive for the same thing, and the related call sites being updated in the same sweep all follow the new names. In `SwapBottomSheetDialogFragment`, for example, `contract.quoteItem()` becomes a property read and `OrderTypeToken.MARKET.code()` becomes `code`.

Behaviour has to stay identical. The null check on `fragment.activity` before opening the exercise stays as it is, so a detached fragment still does nothing. In `openRecurringInvestment`, the null `ri` branch still falls back to `sendConIdRequestForCurrentAccount` with the record's conid. Only the non-null branch changes which accessors it reads. In the price alert, FOREX and COMMODITY still map to BID_ASK and everything else to LAST. I should check that FOREX really is the same security type that FX was, not a separate code. If it is different, forex alerts would quietly switch to LAST triggering. The `setDuration(record.conidEx)` call looks odd, but I'm keeping its argument as it was. The rename isn't the place to change that.

Verification is mostly that the module compiles. A focused test should pin down three things. First, `startPriceAlert` on a forex record produces a BID_ASK trigger, and on a stock it produces LAST. Second, the conid-exchange value reaches the alert condition. Third, a non-null RecurringInvestment passes its id and customer account number through to `sendWithRecurringInvestmentId` in that order.